The validation code in the alert forms calls the trace logger with bare numbers: 3 for function entry, 4 for exit, 7 for informational debug lines. A reader has to know what each number means. These should be replaced by named trace levels so the intent is clear and consistent across all the form and validator classes, with the logged output unchanged.

Today validate in AlertLogDeletionForm calls writeFunctionalTrace(3, remoteAddr) on entry and writeFunctionalTrace(4, remoteAddr) before returning ae. It calls writeDebugTrace(7, "Current page number is valid", remoteAddr) when the page check passes. The same literals recur in AlertLogAcquisitionForm, AgentAlertAttributeSettingForm and AlertFormBeanValidator. Nothing in the call sites says what 3, 4 or 7 mean. I want to refer to named constants on ErrorLog instead: FT_ENTRY, FT_EXIT and FT_INFORMATION. Keeping them on the logger class puts the meaning next to the code that interprets it. Local constants per form would just duplicate them.

The constants must keep exactly the values 3, 4 and 7, or trace output changes silently. If ErrorLog does not already define them, I add them there. I also need to sweep the remaining callers that still pass literals so the convention is uniform. Behaviour otherwise stays the same: the empty-ActionErrors semantics, the error codes like KASM1802D-E, and the messages. A useful test checks that the constants equal 3, 4 and 7 and that validate still emits entry and exit traces at those levels.